Fragments built on FragmentBase still fetch their host activity through an explicit getActivitySafe() call, which reads like Java from Kotlin and does not match how the shared base is meant to be used. Every fragment, including the board recommendation listener, should read the safe host activity as the activitySafe property instead. Behaviour must stay exactly the same: when no activity is attached, nothing runs, so there is no navigation, no hidden loading indicator and no tracking. The aim is one consistent, idiomatic style that keeps compiling as the base class evolves.

In BoardRecommendationFragment, each callback on the anonymous BoardRecommendationListener (onProgramClicked, onJourneyClicked, onCreateBraleLio, onBrideNexChallenge, onBenefitClicked) begins with getActivitySafe()?.let and does all of its work inside that block. That work is posting HideLoadingEvent, navigating through ActivityNavigator or BenefitIntentHelper, and calling trackCardInteraction. A null activity therefore skips everything. The call form is the only thing I'm changing. FragmentBase's accessor probably now surfaces as a Kotlin property, or is about to, so the method-call spelling either stops compiling or only survives as a Java-style getter. Either way I want one spelling across the codebase.

I'm replacing each call with activitySafe and keeping the ?.let blocks untouched. I'm not adding a non-null helper or using requireActivity(), because the null-skip is intended behaviour: the comments say nothing runs, not even tracking, when no activity is attached. Inside onJourneyClicked the null journeyId check stays as it is. The same substitution has to reach every other FragmentBase subclass and any outside caller that goes through a fragment reference, such as CancelUpdatesClickListener's fragment.getActivitySafe(). That covers the goBack and navigateBack overrides, click listeners and the GroupInviteFragment early return. Some files may also need import adjustments (one moves ActivityEvent to a different package), and those still need a look. A stale comment that mentions getActivitySafe by name may deserve updating too.

Tests should confirm that, with an activity attached, each callback still posts HideLoadingEvent and navigates as before. With the activity detached, a callback should produce no navigation, no event and no tracking call. A full build is the main check that no getActivitySafe() call remains anywhere.